The GeCo vaccination job test stops after opening a vaccination's details (113). It never checks the rest of the vaccination flow: recording a new dose (114) and setting a reminder for the booster. The test should go on to record a tetanus dose today with a chosen vaccine and batch number. It should confirm that the dose is saved in the backend and that the protection status and the next due date update. It should also check that choosing a reminder schedules background work. Without this, regressions in recording doses or in reminders would go unnoticed.

Right now the vaccination test logs in as the seeded Erika and goes through the consent and onboarding. It checks her place of residence and the recommendations (112). It then taps Tetanus and asserts the description, "Impfung fällig", the due date 10.04.2024 and the past doses 10.04.2014 and 03.03.1986. That covers 113 only as read-only details. Nothing covers entering a dose or the reminder settings. The care test is gaining a matching scenario for appointments and their reminders, and I want the same depth here.

For 114 I drive the UI the way a user would. Tap "Impfung eintragen", open the vaccine picker, choose Boostrix, confirm, type a batch number and save. I expect the "Ihre Angaben wurden gespeichert." dialog. The date field defaults to today, so I compute the dates from LocalDate.now() and do not hard-code them. After OK, the details should show "Impfschutz vorhanden" and a due date ten years out, formatted dd.MM.yyyy. UI text alone does not prove the data was saved, so I also read the backend store's gecoImpf list for user 1000001 and K-TET. I take the first entry and assert its impfstoffId is I-TDAP and its impfdatum is today. Reading index 0 assumes the newest dose comes first, which probably matches how the details list doses, but that ordering still needs a look.

For the reminder I open "Erinnerung" and tap "1 Monat vorher", presumably to turn off a preselected option, then "3 Monate vorher". I save the dialog and then save the settings, and expect "Gespeichert". A toast would be weak evidence, so I check WorkManager directly. I use RuntimeEnvironment's application and query work by the tag K-TET. I assert that some work is ENQUEUED and also carries the THREE_MONTH_BEFORE tag. This follows the tag-based approach the care test uses for appointment reminders. It assumes the reminder scheduler tags work with the vaccination id and the offset name, which I need to confirm in the scheduling code.

This needs new imports: WorkInfo, WorkManager, RuntimeEnvironment, assertTrue, LocalDate and DateTimeFormatter. The class doc should also be updated to mention 114 and the booster's reminder. The waits follow the existing pattern of playing a step and then sleeping briefly.